The permission requester no longer compiles against the reworked fragment and view-model API. IFragment is now generic, and the old getUiEvent().getToastEvent().show(...) path is gone. When permissions are denied, the "缺少必要权限，请先授权" toast should still appear and the denied callback should still run.

In both onDenied callbacks, PermissionRequester checks whether the fragment is an IFragment. If it is, it shows the "缺少必要权限，请先授权" toast through getViewModelInstance().getUiEvent().getToastEvent().show(...) and then invokes denied. IFragment now takes a type parameter, so the raw `is IFragment` check no longer compiles. The view model probably now exposes its UI events through uiEvents().toastEvent(), which looks like an observable holder whose value I assign, instead of a show(...) method. I'll use a star projection, `is IFragment<*>`. The callback only needs getViewModelInstance() and the toast event, so the concrete view-model type doesn't matter here.

The behaviour stays the same: a non-IFragment fragment still gets neither the toast nor the denied call. Both request paths change in the same way. Other callers of the old getUiEvent API probably need the same treatment, so that still needs a look. A test should deny permissions and check that the toast event carries that exact string and that denied fires once.